The smart motor class, and the WeDo 2 proximity sensor with it, is cluttered with needless code. Several methods copy the `hub` field into a local of the same name before checking its type. `stop()` runs the same instanceof test twice and casts for no reason. The clutter hides what each method does and invites mistakes if the field and the local ever drift apart. The code should read plainly, and nothing about what the devices do may change.

Right now `gotoPosition`, `setSpeed` and `startSmartMotor` each begin by declaring a local `LegoPf2Wedo2Hub hub = this.hub`, which only shadows the field. Then they return early unless it is a `GenericLegoPf2Hub`. The proximity sensor's `startProximitySensor` and `stop` declare the same local, but wrap their work in an `if (hub instanceof GenericLegoPf2Hub)` block rather than returning early. `stop()` on the motor is worse. It checks `hub instanceof GenericLegoPf2Hub`, casts to `hubInstance`, and then checks `hubInstance instanceof GenericLegoPf2Hub` again, a test that can never be false. None of this changes behaviour, so I will drop the shadowing locals and use the field directly. In the motor's `stop()` I will fold the nested block into the single outer check and call `hub.sendCommand` with the same `PortInputFormatSetupSingle(portId, 0, Float.MAX_VALUE, false)` arguments. The comment stays, so the intent is still clear: switch to mode 0 with notifications off and leave the listeners registered.

There is one thing to confirm. Calling `sendCommand` without a cast only compiles if the declared type of the `hub` field has that method. I still need to check that, and if it doesn't, I will keep a cast inside the check. The rest of each method, past the early returns, is untouched, so any casts there stay. I can't change behaviour here, so tests should pin the existing behaviour. On a `GenericLegoPf2Hub`, `stop()` sends exactly one mode-0 setup command with notifications disabled. On any other hub, `stop()`, `gotoPosition`, `setSpeed` and `startSmartMotor` send nothing and leave fields unchanged.